Code that reaches the open document through the application object is inconsistent. Some callers already use `getDocumentModel()`, for example the picture inserter. The table controls layout, the editor cursor, the file-creation task and the undo/redo menu item still use the older `getDocument()` accessor. Page-control calls have the same split: some use `getEditorCursor`, `getPageLayout` and `scrollToCursor`, others use `getTextEditor`, `getLayoutManager` and `scrollToCurrentPosition`. Every caller should use one vocabulary, so the document model, layout manager and text editor are always reached the same way, and the old names can be retired without leaving callers that no longer compile.

In this file, `buildAllControls`, the two methods that look up the `TableItem` and compute cell bounds, `getTable` and `getTableBlock` all fetch the document through `pageControl.getQuickword().getDocument()`. The result, an `org.apache.poi.xwpf.usermodel.e`, goes to `PositionNode.getParentTable`, `findTableItem`, or is indexed with `a(...)` using the first part of the text position. The same file already reaches layout through `pageControl.getLayoutManager()`, so it is half on the newer names and half on the old ones. The picture inserter uses `Quickword.getInstance().getDocumentModel()`, which tells me that is the name to settle on.

The fix is to switch every `getDocument()` call here to `getDocumentModel()`. Everything else stays as it is: the table lookup, the row index computed with `getRowIndex() - 2`, the cast to `XTableRow`, and the `(TableItem)` cast in `getTableBlock` that throws if the layout is not a table. I only swap accessors. An alternative is to keep `getDocument()` as a forwarding alias. That would leave two names for the same thing, which is the inconsistency I want removed, so every caller moves instead.

Several other places change along with this file. `EditorCursor` passes the document into `PositionNode.getTableCellInfo` and calls `scrollToCursor`. Those become `getDocumentModel()` and `scrollToCurrentPosition()`. `CreateFilesTask.getParagraph` and `UndoRedoMenuItem` move to `getDocumentModel()`. `TextInputListener` and `PictureInserter` switch `getEditorCursor` to `getTextEditor` and `getPageLayout` to `getLayoutManager`. I still need to confirm that `getDocumentModel()` returns the same live document object `getDocument()` did, not a copy or a lazily rebuilt model. Table editing reads from it and the indices must line up with the layout. After that I should search for remaining uses of the old names before removing them.

Testing should show no change in behaviour. With the cursor inside a table, building the table controls should resolve the same table and row as before. `getTable` should return the table that contains the text position, and `getTableBlock` should still return the table's layout item. Pasting, merging and splitting paragraphs should still scroll to the cursor. Inserting a picture inside a table cell should still size it from the cell width.